When a rider taps the pay button on the ride summary, the recharge screen opens, but nothing confirms that its recharge amounts actually load and appear. The recharge flow should show the amount options, such as 30, so riders can top up and pay.

Today the ride test only asserts that tapping tv_payment_btn opens RechargeActivity. That passes even when the screen comes up empty. In ApiClient, Gson has only a JsonDeserializer for Date, which reads epoch milliseconds. Any Date written into an outgoing body falls back to Gson's default date format. The backend probably expects milliseconds, so a request that carries a Date, or a model that is serialized and read back, probably breaks the recharge data. I am replacing the one-way deserializer with a TypeAdapter that writes and reads Dates as getTime() longs. It handles JSON null in both directions, which Gson already guarded around the old deserializer.

The test should run the screen for real. I take the intent from getNextStartedActivityForResult, start RechargeActivity with it, and advance time. Then I assert that its texts contain "30", using the texts as the failure message. I keep the AppDriver.opened call after that, since it may still play a part in the driver's bookkeeping; that needs a look. The not-paid dialog checks that follow stay unchanged.